Intent extra keys and the main fragment tag are spelled out as raw string literals in every activity and fragment that sends or reads them. The video player reads "video_url_extra", "video_payload", "video_thumbnail_url" and "video_episode_name_extra", and several screens write the same strings. A typo or a rename on one side breaks navigation silently, and nothing catches it at compile time. I want every sender and receiver to share one definition of each key, with no change in behaviour.

Right now VideoPlayerActivity pulls its inputs from the launching intent using literal keys. It checks "video_url_extra" first and loads that href. Failing that, it checks "video_payload", deserializes it with DiscoveryObjectJsonSerializator and loads the payload's href. Then it optionally sets the thumbnail from "video_thumbnail_url" and the toolbar header from "video_episode_name_extra". The senders, including SearchViewActivity, FeaturedViewFragment, ShowViewActivity and MainActivity, type the same strings again. The keys agree today only because people keep them in sync by hand. The thumbnail key even breaks the "_extra" suffix pattern, which is exactly the kind of drift that causes a mismatch.

I'm moving these keys into the existing Constants class in Utils and referencing them on both sides. I'm keeping the string values exactly as they are. The "video_payload" key is probably also produced somewhere outside these screens, such as a notification or deep-link path, and I'd want to confirm that before changing any value. Renaming the values would break anything that still builds intents with the old literals. The lookup order and the null checks stay the same: URL first, payload second, otherwise the early return. The change is purely textual.

Every other file that uses these literals needs the same treatment. That covers MAIN_FRAGMENT_TAG in MainActivity, SHOW_MODEL_EXTRA and SHOW_GO_TO_VIDEOS_VIEW_EXTRA, and any remaining senders. After that I should grep for leftover literals. A useful test launches VideoPlayerActivity with each key built from the constants and asserts that the href, thumbnail and header text are applied. Another test pins each constant's value to its old literal string, so external senders keep working.